The audio playlist screen has leftover statements that do nothing: extras read from intents and then ignored, a branch whose only content is an unused local, a method call whose result is thrown away, and a temporary dialog variable that is copied straight into another. They clutter the code, draw static-analysis warnings, and make readers wonder whether something was meant to happen there. The screen should read cleanly with every statement doing real work, and its behaviour should stay exactly the same. Similar tidying is happening across the gallery and cache classes.

Here is what the code does now. The receiver for the STATE_CHANGED broadcast reads the PLAYER_TYPE int extra and discards it. Startup reads the "fromNotification" boolean extra and ignores it too. The background list task has an `else if (activity.playlist != null)` branch that only assigns `activity.audioCacheService` to a local nobody uses. The track-info click handler calls `isNewBadHtml(item.uri)` after `showDialog(2)` and drops the result. Dialog case 2 builds `dialog2` only to assign it to `dialog`. None of these affect state that I can see, so the plan is to delete them and build the dialog straight into `dialog`.

The one real risk is the `isNewBadHtml` call. Its result goes nowhere, but I still need to open that method and confirm it has no side effects, such as caching, logging or marking the URI, before I drop the call. The intent getters and the field read have no side effects, so removing them is harmless. Removing the empty `else if` branch leaves `dataChanged` and the control flow exactly as they are. I considered keeping the extra reads as a record of which extras exist. I decided against it, because a comment near the sender would serve that purpose better than a dead call.

Nothing else needs to change in this file. The parallel cleanups in the gallery and cache classes are independent. A test is hard to justify for pure deletions. The useful checks are that the track-info dialog still opens with its OK button, that state broadcasts still update the player, and that the auto-play extra is still honoured.